When I search built projects, tap a result and open the project info screen, it often shows the wrong project. The name, code, status and district belong to whichever project came last in the search results, not the one I tapped. With several matches, such as searching "农田", the info for the first row is never shown. The info screen should always describe the row that was tapped, and tapping a different row should switch it. Each search should also be tested through this whole path, because at the moment the info screen is only checked with values set up by hand.

In GBProjectActivity the query callback loops over every returned feature. For each field key it writes the value into app.showFieldValue[i], and GBInfoActivity later displays that array. The existing comment says so: the array is overwritten for every feature, so after the loop it holds the last feature's values. The row click handler sets app.project_id from the tapped row's field1 and passes X, Y, name and id to GBMapActivity, but it never touches showFieldValue. The info screen therefore shows the last result regardless of the tap.

The smallest fix is in the click handler. For each key it copies the tapped row's "field" + i value from listItem into showFieldValue, using String.valueOf so a missing entry cannot throw. I could stop writing showFieldValue in the query loop, but other code may expect it to hold something after a search. I would rather leave that write alone and update its comment to say the tap sets the array again. The per-row values already sit in listItem, so nothing new needs storing.

The coverage also needs to change. MapScreensTest has a test that fills showFieldValue by hand and checks GBInfoActivity's rows. That test passes even while the real flow is broken, so I am dropping it, along with the ListView and Configurations imports that only it used. In GBProjectActivityTest I will add a helper, info(), that builds GBInfoActivity and collects the text of each adapter row. The main test will then search "农田" so two rows appear. It taps row 0 and checks the map extras, project_id GB2021001 and the info labels and values. It then taps row 1 and checks that the info switches to GB2022003. The first tap is what catches the original bug, because under the old behaviour row 0's info would have shown the last row's values.

A search with two results exposes a weakness in assertShows. It currently waits only until names() first equals the expected list. Earlier queries are not cancelled, so one that finishes late can replace the rows after the assertion has already passed. I will have it track when the list first matched, reset that on any mismatch, and return only once the match has held for more than 300 ms.

In the filter test, setting the type spinner back to 0 triggers its own query. I will assert the three-row list there before typing "O'Neil". That makes this query settle first, so it cannot land on top of the typed search later.